In the "my send" list, a recycled item view keeps the call button behavior from whatever entry it showed before. If the new entry has no phone number, tapping call still dials the earlier entry's number. An entry without a phone number should not call anyone.

Today MySendListItemView binds the call action only when `phone` is non-empty. Then it sets a new OnClickListener on `callView` that uses that number. When `phone` is empty it does nothing. Because list items are recycled, the listener from the previous binding stays attached. That listener holds the earlier entry's number, so a tap dials the wrong person. The comment above the block even describes this behavior. The fix is to reset the state in every binding path: add an else branch that calls `callView.setOnClickListener(null)`, and reword the comment to match.

I could hide or disable `callView` instead, but that changes how the view looks. I would also need to check that other code does not set visibility on that view elsewhere. Clearing the listener is the smallest change that removes the stale state. A test should bind an entry with a phone, then rebind the same view with an empty phone, and check that a click no longer triggers a call.